In the play-start path of StartPlayTask, two local variables have names that say nothing. `st` holds the player's start time converted from milliseconds to seconds. `ret` holds the metadata string that says whether the source has an audio track. Anyone reading the reflective setStartTime call or the log line has to scroll back to learn what `st` means. I want these locals named for what they hold so the method reads on its own. Behaviour, log output and control flow must stay exactly as they are.

The method divides `player.startTime` by 1000.f into `st`. Only when `player.startTime >= 0` does it call setStartTime by reflection on the player instance, passing `st`. Later it puts `st` into the "innerStartPlay startVodPlay with startTime:" log line. Separately, it reads METADATA_KEY_HAS_AUDIO from the MediaMetadataRetriever into `ret`, releases the retriever, and sets `hasAudio` by comparing `ret` to "yes". The names `st` and `ret` hide the unit and the meaning, which matters most in the log line, far from where `st` is assigned.

I'll rename `st` to `startSeconds`, which makes the unit plain, and `ret` to `hasAudioValue`, which shows it is the raw metadata string and not the boolean. Plain renames are the whole change. Moving the conversion inside the `startTime >= 0` check is one thing the code invites. I won't do it, because the log line uses the value on every path, including a negative start time. Both locals are method-scoped, so every use is in this method and nothing outside needs editing. I still need to check that neither new name clashes with another local or field in the same scope.

No behaviour changes. The division, the >= 0 guard, the reflective call, the null-safe "yes".equals check and the log text all stay the same. A test, if added, should pin that a start time of 1500 reaches setStartTime as 1.5, that a negative start time skips the call, and that hasAudio follows the "yes" metadata value. It can be compiling plus existing coverage.